If the signed-in Google account is removed from the device while the app is in the background, the app keeps acting as that user when it returns to the foreground. Users can end up on screens tied to an account that no longer exists. When the app resumes, it should notice that the remembered account is gone and go through account selection again, just as it does at startup.

For example, the settings screen should close when its account disappears.

UserAuthLifecycle picks the device account and network in onCreate through chooseUser(), and it remembers userEmail. After that it never checks again. It implements LifecycleCallbacks, ActivityCallbacks and OptionsItemCallbacks, but nothing that runs on resume. So an account removed in system settings stays in use until the activity is recreated. I'll add ResumeCallbacks and an onResume. When userEmail is set, it asks AccountManager for the accounts of ACCOUNT_TYPE. If none of them is an Account with that email and type, it calls chooseUser(). I'll compare with Account.equals instead of names so the type is included.

I'm deliberately reusing chooseUser() and not writing new teardown. It already handles the no-account and new-account paths and tells the handlers, so hosting activities react the way they do at startup. The settings activity probably finishes through that path, but that still needs a look. A null userEmail means no choice is in progress or made yet, so I skip the check to avoid a second chooser. Hosts have to dispatch onResume to ResumeCallbacks, which needs checking. A test should remove the account, then pause and resume, and assert the settings activity is finishing.